The launch counter that decides when the rate-us dialog is flagged is reached through the unclear accessor names getGcntrate/setGcntrate. Callers and tests cannot tell from the name what it counts. It should read as a launch count. Existing users' stored counts must carry over unchanged.

Preference exposes the launch counter as getGcntrate and setGcntrate, both backed by the "Gcntrate" key. Splash reads it, adds one, and writes it back. When the new value is a multiple of three and the user has not rated, it sets rateUsPending. The name says nothing about that, so I am renaming the accessors to getLaunchCount and setLaunchCount. I am keeping the stored key "Gcntrate" and the apply() write, so existing installs keep their counts and the every-third-launch cadence is not reset.

Splash and the tests that seed the counter have to follow the rename. In DashboardTest the seeded values 2, 5 and 8 stay as they are. After Splash increments them they become 3, 6 and 9, which are exactly the launches that should show the dialog. The last one is already rated, so no dialog appears. LandscapeScreensTest seeds 2 in the same way. Other callers of the old names probably exist and still need a look. The tests should go on pinning the dialog appearing, closing, the market link, and no dialog once rated.